The delete-file dialog does not build against the current view binding. It refers to delete and cancel buttons that the two-column layout does not have, and it returns a loosely typed binding. The dialog's delete and cancel actions need to work again against that layout.

Right now DeleteFileDialog declares createBinding() as returning plain ViewBinding, even though the base class is parameterised on TwoColumnBinding. In onInitListeners it wires binding.btnDelete and binding.btnCancel. TwoColumnBinding now exposes only leftColumn and rightColumn, both LinearLayouts under a FrameLayout root. It also gains an inflate(LayoutInflater) that inflates dialog_delete_file. So the old property names no longer resolve. I make createBinding return TwoColumnBinding so the override matches the generic type, the same way FilterDetailDialog is being changed alongside this.

For the listeners, rightColumn takes the DialogButtonListener with DEFAULT_FLAG, which is the delete path. leftColumn takes the HistoryActionClickListener with cancelAction 1. That matches the usual right-confirm, left-cancel layout. I still need to check in the layout that the right column really is the delete control. A test should open the dialog and check that tapping rightColumn calls DeleteFileListener and dismisses the dialog. It should also check that leftColumn triggers the cancel action without deleting.